Every StudentApiRequest subclass repeats the same boilerplate. Each keeps public fields for its payload, overrides getMethod, getUrl and sometimes getBodyObject, and then calls start(true). ClassStatusRequest is one of them. Each request should instead state its method, URL and body in one place in its constructor, so the request classes stay short and consistent.

Today ClassStatusRequest keeps the DTO and the action in public fields, studentEnrolledDto and action. It then calls start(true), and the base class reads the request back through getMethod (POST), getUrl (apiUrl("/student/classes/" + action)) and getBodyObject. Because the constructor has to fill those fields before start runs, the ordering matters, and the same pattern is copied into ProfileSyncTask, SessionSyncRequest and ExamClassSyncRequest. I'm switching every subclass to one base call, send(method, url, body, null, true), made last in the constructor. That removes the fields and overrides, and the request details sit in one line. I considered keeping the overrides and only tidying them, but a single call is simpler and avoids virtual calls that depend on subclass state.

Before I drop the public fields I still need to check whether anything outside this class reads them. The ClassStatusRequest override that follows the constructor stays as it is. The StudentApiRequest javadoc also has to change so it says subclasses call send(...) last. A test should pin down that a class-status request still POSTs the DTO to /student/classes/ plus the action, and that ProfileSyncTask still uses GET with no profile and PUT with one.